The history actions in the UI plugin pass message severity to UIPlugin.reportMessage and UIPlugin.logMessage as bare numbers. Errors use 30 and progress notices use 10. A reader cannot tell what a given number means without looking up the logging code. Nothing stops the same meaning from being spelled differently across the many action classes, and a wrong digit would pass unnoticed. The project history action, and the other history actions that follow the same pattern, should state severity by name. Messages must be reported and logged exactly as they are today.

ProjecthistoryAction reports everything it does through UIPlugin. When the repository provider is null, it traces, reports and logs "Provider is null" with level 30 and returns. Projecthistory(IProject) first reports "Getting Project History: " plus the project at level 10. It then reports and logs at level 30 and returns early in three places: when TeamPlugin.getProjectDetails throws a CmsException, when CorePlugin.getDelimiter throws a CmsException or a BlankPasswordException, and when showing the history view throws either of those. Every one of these calls hard-codes the number.

The problem is readability and consistency, not behaviour. The literal 30 stands for error and 10 for information, but the call sites only make sense if you already know that. The same pattern repeats in HistoryAction, CMSChangeRequestHistoryAction, CMSTaskHistoryAction and the repository-view HistoryAction, so the magic numbers are spread across many files. Each copy is one more chance for a mistyped severity.

The util.common package already has a Message class that carries severity names. I'll import com.torlavex.synergy.integration.util.common.Message and use Message.ERROR in place of 30 and Message.INFORMATION in place of 10. This has to be a pure rename of the values, so before relying on it I need to confirm that ERROR really is 30 and INFORMATION really is 10, and that both are int constants matching the parameter type of reportMessage and logMessage. If either differs, the change would quietly alter how messages are filtered or shown.

A new local constant in each action, or a helper wrapping the report-and-log pair, would also remove the numbers. A local constant duplicates what Message already offers. A helper changes more call shape than I want in a mechanical sweep. Using the shared constants keeps every call site the same shape and gives one definition for all the actions.

The edges are small. The traceMessage calls take no severity, so they stay as they are. Message text stays word for word, including "Error in getting project details. See log for details." and the two-space separator between str and e.toString(). The early returns and the order of report before log, or log before report, stay as they are in each branch. In the other HistoryAction the trailing reportMessage(str, 10) also becomes INFORMATION. The same sweep covers the remaining history actions, and probably other actions still using literals, which I should search for.

There is little new logic to test. What a test should pin down is that the severities reaching UIPlugin are unchanged. With a stubbed or recording UIPlugin, forcing getProjectDetails to throw should produce one report and one log at the error level, with the existing message text. A normal call should produce the "Getting Project History" report at the information level. A compile-level check that Message.ERROR == 30 and Message.INFORMATION == 10 would also guard against the constants drifting later.